The local variable in `getLastVisibleItem` in `InfiniteScrollingListener` is called `maxSize`, but it holds the largest item position from the array, not a size. The name misleads anyone reading the scroll logic. It should describe what it holds, and behaviour must not change.

`getLastVisibleItem` walks `lastVisibleItemPositions`. It takes the first element as the starting value and replaces it whenever a later element is strictly greater. It returns that value, or 0 when the array is empty. The KDoc already says "largest position", but the accumulator is named `maxSize`. That suggests a count or dimension, which is wrong, because the result is an adapter position used for infinite scrolling. I'll rename it to `maxPosition` everywhere it appears in the method: the declaration, both assignments, the comparison and the return. The logic and the signature stay as they are, so callers are unaffected.

I'm not restructuring the loop, for example by using `maxOrNull`, because that would change the code beyond the naming fix. This is part of a wider cleanup of misleading local names. A test should pin down the outcomes: an empty array gives 0, a single element is returned as-is, and unsorted positions return the maximum.